The class for a single choice in a vote post is named FindVoteItem. The name is easy to confuse with the list adapter FindVoteItemAdapter and with the feed "find" item types. It should be renamed so the name says what it is: one option of a vote. Every user of it, including the vote detail screen, should follow the new name and keep behaving exactly as before.

In the vote detail activity, after a vote is submitted, the code adds the number of selected options to the total count. It then marks the info as voted and loops over `mVoteInfo.getVotes()`, typed as `FindVoteItem`, matching each option against the adapter's vote map. Nothing there is wrong. The only issue is the type name: it reads like a feed item rather than one option of a vote. I'm renaming the model class to `VoteOption`. This file only needs its import and the loop variable type updated, and the loop body stays untouched.

Other code has to move in step. That means `VoteInfo`'s field and accessors, `FindInfoTbl`, the two DAOs that call `JSON.parseArray(..., VoteOption.class)`, the adapter and `VoteSubmitCallback`. One edge case: fastjson maps JSON by property names, not class name, so stored rows should still parse as long as the fields stay the same. I still need to confirm that. A test should check that a stored votes string still deserializes into the same options, and that the per-option counts after submitting match the previous behaviour.